Sorting categories with sortCategories breaks when the list contains names missing from the preferred ordering. Such a pair reports the first one as greater regardless of argument order, so the comparator is inconsistent and unlisted names land unpredictably or the sort can fail. Listed names should come first in list order, with unlisted names after them in their original relative order.

Today the comparator in sortCategories starts with a result of 3 and only replaces it when both names are in sorting, by comparing their indexes. For any pair where one or both names are unlisted it returns a positive value both ways round. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive, so the order is undefined and Collections.sort may throw an IllegalArgumentException about the contract being violated. The Javadoc even documents this behaviour, so it needs rewriting too.

The fix is to make the default the comparison of "is unlisted" flags via Boolean.compare on the negated contains checks. Listed sorts before unlisted, and two unlisted names compare equal. Because Collections.sort is stable, the unlisted names keep their input order, and the existing both-listed branch is untouched. Tests should cover a mixed list, several unlisted names keeping their order, all-unlisted input staying unchanged, and null passing through.